The "emoji" category string is hard-coded as a literal in several places: the emoji picker, the font pack manager and the flair manager. Unlock types such as "free", "rank" and "item" are literals too. One typo or rename could quietly break emoji filtering or unlocking. These values should each come from a single shared definition.

EmojiPicker builds its category list by checking each tag's category() against the literals "emoji", "rank" and "other". It adds "emoji" itself to the output. The same "emoji" literal filters emojiTags in FontPackManager in three places, and it builds the slug map in FlairManager. FlairManager also compares unlockType() against "free", "rank" and "item". Nothing ties these copies together, so a misspelling in any one of them only fails at runtime, with an empty picker tab or decorations that stay locked. I'll have the Tag type own the emoji category value and the Decoration type own the unlock types, and reference those everywhere.

In this file I'm only switching the emoji check and the added label over. The "rank" and "other" tag category literals stay as they are for now. The tag "rank" is a category, not a Decoration unlock type, so it should not be tied to the Decoration unlock constant. Behaviour must not change, because the constant has to hold exactly "emoji". A test should confirm that categories() still returns "emoji" first when emoji tags exist, and that rank and other appear only for operators.